The media button receiver compares key codes against bare numbers such as 85, 86, 126 and 127. It takes a comment or a lookup to know which key each number means, and a typo in one would quietly break a headset or lock-screen control. The same habit appears elsewhere, with raw API levels and a raw transparent colour value. The code should use Android's named constants so that each branch says what it handles. Behaviour must stay exactly the same.

In onReceive, the receiver pulls a KeyEvent and branches on event.getKeyCode(). It matches 85 for play/pause, 86 for stop, 127 for pause and 126 for play. Each branch builds an Intent to NewRadioService, puts currentSong and radioSubdomain on it, and starts the service. The play/pause branch toggles on NewRadioService.isPlaying. Only the first number has a comment naming it as KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. The others are bare literals that a reader has to look up.

I'll replace each literal with its constant: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The receiver already uses KeyEvent for `event`, so the import should already be there, but I'll confirm it. Once the constant names the key, the play/pause comment's note about code 85 is redundant. I'll keep only the part about toggling on isPlaying and pausing stopping the stream.

I'm keeping the if/else chain rather than turning it into a switch. A switch would be neater, but it reshapes every branch, and this is meant to be a rename with no logic changes. The same cleanup applies in the other files. The SDK checks for 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and KITKAT, and 0x00000000 becomes Color.TRANSPARENT. Those keep their values too.

Since nothing changes in behaviour, a test only needs to confirm that each media key still starts NewRadioService with the same extras. For play/pause, it should check both values of isPlaying.